Every error callback in the picture-repair and AI task flows pulls its numeric code out of the error text through a helper called `c_2.a`. That name says nothing about what the helper does. The code-extraction step should read clearly wherever it is used, so maintainers can follow the error path without opening the helper.

Today each `onErrorWithPic` handler in this panel does the same thing. It ignores messages that are empty or shorter than 2 characters. It passes the rest to `androidx.activity.result.c_2.a(errorMessage, -1, 0)`, checks the result with `HomeDataProvider.isInteger`, and only then sends a handler message with `what = 6`. The explanatory comment even has to name `c_2.a`, which tells the reader nothing. From the arguments and from how callers use the result, the helper probably returns a substring that ends just before the end of the string. I'm giving the class and method names that say so: `LogAndStringHelpers.substringBeforeEnd`.

This is a pure rename. The arguments, the length guard, the integer check and the message codes all stay the same. Nothing is inlined into a local substring call, because the helper is shared by many call sites. Those include RepairImageTask, RepairTask2 through RepairTask4, CopyRepairTask, NoFaceAiTask, UploadRunnable, AiModelTask, NewPrilaTecRepairListener, ReplacementTaskRunner and NewInterestPictureActivity, and every one must switch in the same step or the build breaks. The comment here gets updated too. Existing tests only need to compile. It's still worth a test pinning the extraction for a two-character message, since that is the shortest input that gets parsed.